On the lots-picture pick screen, the edit text's text-changed listener piles up. Each time the bound view model is rebound, another listener from the view model is added and the old ones are never removed. One keystroke can then fire several watchers, including ones from a view model that is no longer bound. Only the current view model's watcher should react to typing.

In executeBindings, when the dirty flags show the view model changed (bit 0x1), and the view model is non-null with any bit of 0x7 set, the code calls editText.addTextChangedListener(vm.textWatcher). Nothing calls removeTextChangedListener. EditText keeps a list of watchers, so every rebind with a new view model adds one more. The old watchers keep running and probably hold a reference to their stale view model. The click listeners don't have this problem because setOnClickListener replaces the previous listener.

I'll remember the watcher I attach in a nullable field. Whenever the 0x1 bit is dirty, I'll remove the stored watcher before the view-model block runs, and I'll do this even when the new view model is null. That way, setting the view model to null also detaches the old watcher. Comparing the old and new view model is not enough, because the binding no longer has the previous instance. Storing what was attached is the simplest reliable approach. A test should rebind the view model twice, then type, and check that only the latest watcher fires. Setting the view model to null should leave no watcher attached.